The network callbacks report failures and non-2xx responses through `ToastUtils.showToastShortDefault`, and one of them goes through `ToastUtils.instance`. The callbacks should all use the single short-toast entry point, `ToastUtils.showToastShort`, so they call the toast utility consistently and it can be consolidated.

Today `GlobalSettingsCallback` shows a short toast in two places. One is `onFailure`, with "onFailure: $url". The other is `onResponse` when `response.isSuccessful` is false, with "onResponse error: $url". Both calls go to `ToastUtils.showToastShortDefault`. The same pattern appears in the box-state, excitation-gold, cash-list, click-task, gold, gold-list, own-ads and pay-account callbacks. `SmallvideoGoldCallback` instead calls through `ToastUtils.instance`. The toast utility is probably moving to a single static `showToastShort`, and every caller needs to match. Other unshown files probably change too, so I still need to check that no remaining references to the old names are left.

The fix is a rename only. The message text, the `record.element` branch that writes `ServerTestActivty.responseRaw`, and the 500 fallback all stay as they are. One thing needs a look: OkHttp invokes these callbacks on a worker thread, so `showToastShort` must post to the main thread itself. The old helper probably handled that, but I should confirm the new one does. A test should check that a failure and a non-2xx response still produce the toast message and the fallback callback.